The comments in the nearby-players HUD loop explain things in terms of opaque method names such as method_1562() and method_36454(), so a reader cannot tell what the checks mean. They should say in plain words that players missing from the tab list are skipped, that everyone is skipped without a network handler, and that the viewer's yaw is subtracted.

The loop over mc.field_1687.method_18456() skips null entries and the local player. It then skips a player when mc.method_1562() is null or when method_2871 with the player's method_5667() returns null. The comment above that check only repeats the calls: lookups through method_1562() that return null are skipped. It says nothing about what is being looked up. Reading it as the network handler and its player list entry, the rule means that players not on the tab list are skipped, and no one is shown while there is no handler. The angle comment has the same problem: it names method_36454() where it means the viewer's yaw, which is subtracted from atan2(-dx, dz) before wrapDegrees.

I'm rewording only these two comments and leaving the code alone, so behaviour is unchanged and no test applies. The other comments this pass touches get the same treatment, so the descriptions stay consistent.